When two push notifications arrive with different data, tapping the older one opens the app with the newer one's payload. The latest push overwrites what every earlier notification carries. Each notification should open with its own data so that it leads to the right place.

Today every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent matching, and the launch intent otherwise looks the same each time, with the same package and flags. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest payload. That is why older notifications open with newer data. I want the request code to differ when the data differs. Taking it from data.hashCode(), with 0 when data is null, does that while keeping FLAG_UPDATE_CURRENT, so a repeat of the same data still updates one intent. FLAG_IMMUTABLE stays because API 31 requires it. Hash collisions can in principle still merge two different payloads, but that is rare. The comment needs rewording to describe this.

The test should post one notification with spring data and then a second push with a different campaign. It then checks that the first notification's contentIntent still carries the spring payload. The existing check on sdk_push_reach should still hold afterwards.